Converting a percent such as 1.07 into a fraction gives a wrong or needlessly huge result instead of 107/10000. Decimal percents should come out as the exact short fraction the user typed, in both branches that do this conversion.

Right now the converter multiplies the value `a` by 10.0 in a loop until it has no fractional part, and multiplies `mnoznik` by 10 at each step. It then passes the long value to `asFraction2` with `mnoznik*100`. The trouble is binary floating point. 1.07 is not stored exactly, so multiplying by 10 can leave tiny error digits that never become a whole number. The loop then keeps going until the error happens to vanish or `a` becomes infinite, and the numerator and denominator end up far too large or simply wrong.

I plan to keep the loop but snap each step. Each step computes Math.rint(a * 1e10) / 1e9, which is `a` times ten rounded to nine decimal places, so stray error is discarded before the next check. For 1.07 this gives 10.7 and then 107.0, so the loop stops at mnoznik = 100. Converting through BigDecimal from the text would also work, but it would mean rewriting both branches, and this change is smaller. One cost is that digits past about nine decimal places are rounded away, which is fine for typed percents. The same loop appears in both branches, so both need the fix. A test should check that 1.07 gives 107/10000, and that the existing -12.5 → -1/8 and 0 → 0/1 cases still pass.